The CONDITION_FALSE sentinel in AppHelpers is built from an unclearly named helper class that takes an extra numeric argument. It should use the standard kotlinx coroutines internal marker type, so its identity, toString output and intent match the coroutine code that compares against it.

Right now CONDITION_FALSE is a public static final Object built as new e.t_2("CONDITION_FALSE", 3). The class name e.t_2 is unclear, and so is the trailing 3. It probably selects a behaviour variant inside that class rather than meaning anything for a sentinel. The file already imports several kotlinx.coroutines types, and that library has its own marker class, kotlinx.coroutines.internal.Symbol, which takes only a name. I'll import Symbol and construct CONDITION_FALSE with just the "CONDITION_FALSE" string. That states the intent directly and drops the hidden variant argument.

The value is compared by identity, so swapping the class should not break equality checks, as long as nobody casts it to e.t_2. I still need to search for casts or instanceof checks on that type, and for other uses of e.t_2 with the same index. A test should confirm that CONDITION_FALSE is a Symbol, that it is still a single shared instance, and that its string form names CONDITION_FALSE.